The identity test suite walks through profile, attachments and signing screens, but it skips three things users do there. First, editing the insurance card number from the profile and saving it. Second, tapping an uploaded photo in the attachment list to see it full screen. Third, opening a signing project's documents and looking at their file list. Any of these could break without a test failing. Extend the existing tests so each flow is exercised end to end, and check the request sent or the screen opened, so that regressions surface.

The profile test already edits the work type through a picker dialog and asserts that a PUT to /dgtech/api/v1/user/profile carries {"workTypeId":"3"}. The attachments test opens AttachmentFilesActivity, waits for rv_files to hold one item, then goes straight to the upload fab. The signing test opens SignProjectActivity, waits for "滨江花园二期" and "滨江路1号", then taps the "待授权" entry. None of them reaches the card editor, the full-screen image viewer or the document preview. Those screens are wired from these places, so extending these tests is cheaper than writing new ones with fresh fixtures.

For the card number, I click btnCardNumber on the profile screen and open PingAnCardModifyActivity. I type into its et_length field and click "保存". Then I wait until the activity is finishing and check the last PUT to the profile endpoint, not the single one, since the work type PUT came first. The body should be exactly {"safetyCardNumber":"PA-778899"}, which also proves the client sends only the changed field.

For the photo, the list already has one item, so I click the first child of rv_files and expect HeadImageActivity to start. Its "url" extra should equal http://files/11.jpg. That URL probably comes from the attachment fixture the test already serves, and I still need to confirm it. This check comes before the upload step, because the started-activity queue is drained in order. The picker assertion that follows reads nextStartedActivityForResult, so the viewer has to be consumed first.

For documents, I click the "滨江花园二期" row and open SignFilePreviewActivity. It should show "1 / 1", meaning one document and the first one selected. Tapping btn_file_dir should pop a dialog listing http://docs.example/31.pdf. The project fixture probably has to include that document already, which I need to check. The existing authorization steps come after this and still run against the same projects root. Navigating away and back must not disturb them, so I keep using the same root view reference. New imports are needed for HeadImageActivity, PingAnCardModifyActivity and SignFilePreviewActivity.